Loading cached subscriptions stops at the first entry that has no regIDs, so every later subscription is silently dropped. Also, checking whether the subscription cache exists opens the file and never closes it, which leaks a handle on each call. Both should behave correctly.

In the parsing loop of SubscriptionManager, the guard calls jsonObject.get("regIDs") and tests it against null. As the comment there says, JSONObject.get throws when the key is missing rather than returning null. So an object without regIDs never reaches the null check. It throws, parsing leaves through the catch, and every object after it is lost. What I want is for a missing regIDs to mean only that this object adds no subscription, with the loop moving on. Checking for the key with has() says exactly that. It is clearer than wrapping get in its own try, or using opt and a null test. A test should load a file where an entry without regIDs comes before valid entries, and check that the later subscriptions still come through.

hasCache opens subscriptions.json only to see whether it exists, and leaves the stream open. I close it right away. Since close can throw IOException, I widen the catch from FileNotFoundException to IOException and add that import. Either failure then means no usable cache and returns false.